In the pro seller's My adverts tab, the add menu only navigates back, so a dealer cannot pick what to create. They should get a category choice based on their specializations. That means the advert form, a creation-unavailable screen once a limit is reached, paid publication, or a cannot-create sheet. The sheet must actually show its title, description and info text, and must close.

Today this navigable implements the generic NavigationTarget and exposes a subtitle. The sheet fragment, CannotCreateZenriDorDialogFragment, looks its dialog up by key in the shared view model, casts it to NavCannotCreatePro, and reads title, description and infoBlockTexts. Because this navigable is not that type, the cast fails. The view then gets no texts and no close handler, and the sheet can't work as the target of the new add-menu flow. I'll make the class implement NavCannotCreatePro and rename subtitle to infoBlockTexts so the override lines up. Adding an adapter in the fragment would be the other route, but the fragment already expects this interface, so matching it here is the direct fix.

Other calls move with neighbouring code. The fragment is now a CannotCreateAdvertBottomSheet, and I'll call its create factory. The shared view model's createResultKey becomes registerNavigable, the same rename as in PaidPublicationDialogNavigable. The key still has to exist before the dialog is added, and only SUCCESS comes back. Other callers of createResultKey, newInstance and the subtitle argument probably need updating too. A test should tap parts without a specialization, then check that the sheet appears with its texts and that closing it returns SUCCESS.